In the cart gift adapter, the code that lazily builds the nested goods adapter for each section and the gift adapter for each footer uses throwaway names such as "adapter1" and "position1". Because "adapter" already names the cached value, these are hard to tell apart and the code is confusing to read. I want clearer names, with no change in behaviour.

Right now both the item binding and the footer binding look up a cached nested adapter by section, in listAdapterItem or listAdapterFooter. If the cached value is null, they build a CartGiftGoodsAdapter or a CartGiftVerAdapter, store it in the list and attach it to holder.rvContent. Otherwise they reattach the cached one and call notifyDataSetChanged. The freshly built adapter is called adapter1, which sits right beside the null-checked local adapter. The click lambda's parameter is called position1, and the number suffix only exists to avoid a clash with an outer position variable. It is easy to mix up adapter and adapter1 when reading or editing.

I'll rename adapter1 to newAdapter and position1 to giftPosition in both places, so the two blocks stay parallel. I could reuse the local adapter variable instead of declaring a second one. That would touch more logic, though, and the goal is readability without changing behaviour. The lambdas have empty bodies, so the parameter rename can't affect anything. The new names must not shadow any enclosing variable, or the lambda won't compile. Nothing outside these blocks refers to the local names. No test is needed beyond the project still compiling and both sections still showing their nested lists.